The Bluetooth connect thread leaves sockets open and probe timers running. When a connection breaks and closing the stream fails, the socket is never closed. When searching bonded devices, each device that does not turn out to be a GPS keeps its socket open. When opening or probing a device fails partway, the socket that was created is dropped without being closed. The temporary binary probe also keeps its timers going after detection. These leaks can hold the radio link and keep background work alive, which makes later reconnects unreliable. Every socket and probe that is given up should be released.

In the run loop, a broken connection is handled by closing outstream and then socket inside a single try. If outstream.close() throws, socket.close() never runs, and the catch only sets ConnectionState.BROKEN and goes on to reconnect. If the thread is cancelled before reconnecting, the old socket object is kept and the loop exits, so it must already be closed by then. In findBondedDevice each bonded device goes through openConnection until one is recognised as a GPS. A device whose providerType stays PROVIDER_UNKNOWN is passed over, but its socket stays open, and the last one is returned to the caller. In openConnection, the IOException catch only nulls the local socket, so a socket that was created and then failed during connect or detection is never closed.

I want one small helper that closes a socket and ignores a close failure. It belongs in the broken-connection catch, in the bonded-device loop for every non-null connection that is not recognised, and in openConnection's catch. In that last place the socket may still be null if createRfcommSocketToServiceRecord itself threw, so the local has to start as null and be checked. Closing the unknown device's socket means findBondedDevice may now return a connection whose socket is already closed. I think the caller only uses its device name for a message, but I still need to check that nothing reads from that socket. The comments should say plainly that the kept or returned socket is closed.

The probe BinaryProvider is built only to write its setup frames. Once flushOutput returns, it is not needed, so I stop it with stopAll before waiting for sync. BinaryProvider.stopAll is also changing to cancel its output and mask timers. waitForSync is a static call on the input stream, so stopping the probe first does not affect it. It now throws IOException at end of stream, which this catch handles by closing the socket.

Tests should use fake sockets. They should check that close is called on each unrecognised bonded device, on a socket whose connect or sync fails, and on the old socket when outstream.close() throws. They should also check that the probe's timers are cancelled after detection, whether or not sync is found.